In several list screens, including the numbered-car tabs, find-car, search and information lists, the boolean that decides whether a server response replaces the list or is appended to it is named as if "true" meant a pull-down refresh. It actually means the opposite: it is true while the next page is loading. Anyone reading a check such as "not refreshing, so clear the list" gets the logic backwards, and that makes paging bugs easy to introduce. Rename the flag so its name matches what it means, consistently on every screen, with no change in behaviour.

In this activity `isRefresh` is set to false before every full load: the first-tab fetch, the fetch on first selecting an empty tab, and the pull-down `onRefresh`. The comment on the field already says that false means the response replaces the tab's data and true means it is appended. The callback follows that rule. When the flag is false it resets `pages[selectPosition]` to 2, clears `list_Beans` and rebuilds the adapter. `isCheckRefresh` ends the pull-down indicator when the flag is false and the footer otherwise. The "no more data" toast appears only when an appended page comes back empty. So the name says the opposite of what the value means, and every `!isRefresh` reads as "this is a load-more", which is confusing.

I could keep the name and flip every assignment and condition so that true really means refresh. That touches every branch, and one missed negation would silently break paging. Renaming the field to `isLoadMore` keeps every value and every condition exactly as they are. Only the words change, so the existing checks now read correctly. This includes the doc comment on `isCheckRefresh`.

The same field with the same meaning exists in FindCarActivity, NumberCarActivity, SearchListActivity, InformationCarActivity, InformationActivity and probably other screens. I rename it everywhere, so that one name means the same thing across the app. Wherever a load-more handler sets the flag to true, that assignment has to be renamed as well, and I need to search each file for every use so that nothing still refers to the old field. A test should pin down that behaviour is unchanged. A pull-down or a first tab load replaces the data and resets the page counter. A load-more appends and advances the page. An empty load-more page shows the toast. The matching indicator, pull-down or footer, is ended on the current tab.